Several places in the codebase assign a value to a local variable only to pass it on or return it on the next line. This adds noise for readers and trips static-analysis warnings. The wanted outcome is to inline these throwaway locals without any change in behaviour.

In this helper, the client setup builds a PersistentCookieStore into a local called myCookieStore. The only thing done with it is to hand it to setCookieStore. In the response handler, when success is 1, a local fileCache holds the blank-or-data value. It is used once, in FileCache.saveCache. Neither local is read again, so I can pass the expressions straight into the calls. The same pattern appears in the fragments' newInstance methods, in the NotificationSettings getters and in the IMManager profile callback, and I am inlining those too.

I am keeping the blank check in the saveCache argument as its own expression. I am not sharing it with the listener.onResult call, because that call maps blank data to null rather than to an empty string. Evaluation order stays the same: the cache is written before the listener runs. No other code should need to change. There is no behaviour change to test, but a check could still confirm two things. First, a success of 1 with blank data caches an empty string and reports null. Second, cookies still persist across requests.